The upcoming-reminders card and the other note, calendar and reminder screens call helpers with unclear names like `N2.g_2.l0`, `s2.l_2.q0` and `s2.l_2.e0`. You cannot tell from the call whether a value is checked for blankness, a list is cut, or strings are joined. Even the comments repeat these names. Reviewers and new contributors have to trace each helper to follow the display logic. The calls should name the standard Kotlin operations they perform, and the comments should match. What users see must not change.

In `UpcomingRemindersCard`, the loop walks over `s2.l_2.q0(reminders, 3)`. The Turkish comment says the first three announcements are listed, so that call probably takes the first three items. The negative-index guard calls `s2.m_2.N()` and then `throw null`. `N2.g_2.l0` runs on `announcement.harita`, `announcement.konum` and `announcement.ozet`, and decides three things: whether the row gets a click modifier, whether the location becomes null, and whether the summary line appears. The subtitle comes from `s2.l_2.e0(s2.m_2.L(new String[]{date, location}), " · ", null, null, null, 62)`. None of these names explains itself, and the comments repeat them, so they explain nothing either.

From how each helper is used, I read them as follows. `l0` is a blank check, `q0` is `take`, `N` is the index-overflow throw, `L` is a list that drops nulls, and `e0` is `joinToString` with a default mask. In the other files, the same helpers and a few more (`v0`, `b0`, `w0`, `q0(0)`) appear in the note previews and the initials builder. So I will write each call against `CollectionsKt` and `StringsKt` by name, and add those imports. I prefer this to adding local wrapper methods with nicer names. Wrappers would add a new layer to learn, while the standard names are already familiar to any Kotlin reader.

For `joinToString`, the old call relies on a bitmask of defaults. I will pass every argument explicitly instead. The separator stays " · ", with prefix and postfix "", limit -1, truncation "..." and no transform. That should give the same string as the default form. The `listOfNotNull` wrapper has to keep dropping the null location. Otherwise a blank `konum` would leave " · null" at the end. The `throwIndexOverflow()` call stays in place with its `throw null` after it, so the loop's control flow is unchanged. I also need to rewrite the comments that mention `N2.g_2.l0(link)` and `N2.g_2.l0(summary)`, so that they say `StringsKt.isBlank`. Otherwise they will point at names that no longer appear in this code.

The same replacement has to happen in the other screens. `PinnedNotesContent` and `NotesListContent` need the blank-title check and the body preview, which replaces newlines and then takes 80 or 90 characters. `DayDetailContent` needs the overflow guards and its blank subtitle. `InitialsLambda` needs the trim, the limit check, the single-word `listOf`, and take-two-then-join. Each file needs the matching imports, plus `Function1` for the cast in `InitialsLambda`. Any other callers of these helpers probably still need a look too.

Tests should confirm that nothing visible changes. Cases to cover:
- **List length:** with two, three and five reminders, at most three rows appear.
- **Location:** a blank or whitespace-only `konum` gives a subtitle equal to the date text alone, with no " · ". A real location gives "date · location".
- **Summary:** a whitespace-only `ozet` shows no summary line.
- **Link:** a blank `harita` gives a row with no click handler, and a non-blank one makes the row clickable.
- **Note previews:** newlines become spaces and the text is cut at the stated lengths.
- **Initials:** a name made only of digits still yields "?".